On the home screen, an ad list response with no entries makes the app crash as soon as the banner data arrives. Separately, when the failure event comes in during a pull-to-refresh, the network-failure view appears but the refresh spinner keeps going. Empty banner data should be handled without crashing, and a failure should always end any refresh in progress.

In onEvent1, bannerImages comes from getPresenter().buildAdViews(resp.getData()). The log line right after it calls bannerImages.get(0) with no check, so an empty list throws an out-of-bounds exception before the adapter is ever created or updated. The fix only needs to guard the log: print an empty string when the list is empty and the first entry otherwise. The rest of the method already deals with the list as a whole. A null list would still fail on size(), and whether buildAdViews can return null needs a look.

onEvent3 shows netFailView and hides scrollTopButton, but it never tells refreshListView that the refresh is over. Completing the refresh only when isRefreshing() is true follows the usual pattern and leaves other states alone. Tests should check that an empty ad list does not crash, and that a failure event during a refresh stops the spinner and still shows the failure view.